Screens that fetch data still show and hide their loading indicator through the old `showLoadingDialog`/`dismissLoadingDialog` pair. We want every screen, starting with the product detail screen, to use the base class's `showLoading`/`hideLoading` pair, so loading feedback behaves the same everywhere.

In `loadGoods`, the product screen calls `showLoadingDialog()` before `requestFindGoodsById`. Each of its three callbacks, `onError`, `onFail` and `onSuccess`, calls `dismissLoadingDialog()`. The shop list, order detail, submit order, speed card, score and score exchange screens follow the same pattern. Switching one screen alone would leave the app mixed, so I'm changing all the call sites together. I'm keeping each show matched with a hide on every outcome, as the comment in `loadGoods` requires. Each call is a plain rename in place. I'm not centralising the hide, because some callbacks also do their own follow-up work.

I should check that `showLoading` and `hideLoading` exist on the base activities these screens extend, `BaseStatisticsActivity`, `BaseActivity` and `BaseNeedLoginActivity`. I should also find out whether the old methods are still used elsewhere. One case needs care: a hide call with nothing showing, as in `ShopMyScoreActivity`, where only the details request hides. A test should confirm that the indicator goes away after error, fail and success.